In the vector graphics class, the code that breaks a shape into sub-paths keeps its list of point buffers in a local variable named `xff`, and the shape handler reuses that name. The name says nothing about what it holds, so anyone reading `getPoints` or `handleShape` has to work out its meaning from context. I'd like it to read clearly as a list of per-sub-path points. Behaviour must stay exactly as it is.

Today `getPoints` walks the shape's `PathIterator` and fills a `CMByteBuffer` called `points`. When a moveto starts a new sub-path, it pushes the current buffer onto a `Vector<CMByteBuffer>` named `xff` and starts a new buffer. It does the same after a close, having first appended the start coordinates. At the end it adds any remaining non-empty buffer and returns the vector. `handleShape` receives that vector under the same opaque name, iterates it with `elementAt`, and emits FILL_POLYGON or DRAW_LINE for each buffer. The code itself has nothing wrong with it. The name `xff` simply hides that it is one point buffer per sub-path, which forces a reader to reconstruct that from the moveto/close comments.

I'll rename it to `pointList` in both methods. The name pairs naturally with the existing `points` buffer and reads as "the list of point buffers." I considered something like `subPaths`, but `pointList` stays closer to the element type and to `points`, and the variable is local in both methods, so the rename touches no signature or callers. It's in the same spirit as clarifying odd names elsewhere, such as `ePm`, `citrPropLine`, `azlDataMap` and `in_nervePerInterval`.

Every occurrence has to change together: the declaration, the two `add` calls inside the loop, the final add and return, and the declaration, loop bound and `elementAt` in `handleShape`. One missed spot would simply fail to compile. No new test is needed beyond making sure existing rendering output for multi-sub-path and closed shapes is unchanged.